The settings manager's location-permission check asks a general configuration availability helper instead of whether the app actually holds location permissions. Callers can therefore be told location is permitted, or not, for the wrong reason. The check should reflect the real runtime location-permission state.

Today `hasLocationPermission()` in `SettingsManager` returns `BaseConfig.isAvailable(getWeakContext())`. Judging by its name, that helper answers whether some base configuration is available, not whether the user granted location access. Anything gating location features on this method is probably keyed to the wrong signal. I could add a location branch inside `BaseConfig`, but that would keep tying permission state to configuration. The shared utilities already offer `PermissionChecker.hasLocationPermissions`, so I'll call it with the same weak context and drop the `BaseConfig` import. The local variable keeps its `fromBaseConfig` name even though that no longer fits. Renaming it would be a tidy follow-up.

The weak context may be gone by the time this runs. I still need to check how `PermissionChecker` handles a null context. It should return false rather than throw. Other call sites of `BaseConfig.isAvailable` that really mean location permission probably need the same treatment. A test should pin down that the method returns true only when location permissions are granted, and false when they are denied or the context is null.